The forum screen tests count text as shown as soon as a visible TextView contains it, even if that view has no size. A passing check can therefore mean nothing is on screen. Tests also need a way to reach a visible view by its id.

Today `shows` walks the hierarchy. It skips any subtree whose view is not VISIBLE and returns true at the first TextView whose text contains the string. Visibility is all it checks. A zero-size or never-measured view still counts, so a forum test can pass on a screen nobody could read. The sellers test helper is getting the same tightening through `backend.Screens.laidOut`, and I want the forum helper to match.

I'll split the walk into a `find(view, text, id)` that returns the first matching visible view instead of a boolean. A non-null text matches a TextView by contents, and a null text matches by `getId() == id`. `shows` then becomes `laidOut(find(view, text, 0))`, so `laidOut` has to handle a null argument, which probably still needs a look. One catch is that `find` stops at the first match. If an earlier copy of the text has no size and a later one is laid out, `shows` reports false. Tests should pin down that text in an unmeasured view is not counted as shown, and that lookup by id returns the visible view.